The date pickers on the attribute and survey screens should refuse any date 30 or more days ahead. Today a date exactly 30 days out can slip through depending on the time of day, and each screen repeats its own copy of the check. All these screens should apply one calendar-day rule the same way.

Each date-set listener builds a "year-month-day" string and parses it with a SimpleDateFormat("yyyy-MM-dd"), which gives midnight of the chosen day. It then subtracts the current moment, time of day included, and divides by 24L * 60 * 60 * 1000. One screen uses TimeUnit.MILLISECONDS.toDays instead. Integer division truncates, so a date 30 days ahead measured from mid-afternoon comes out as 29 and passes the "< 30" test. Whether the boundary day is refused therefore depends on the clock. The same logic is pasted into seven activities with small variations.

I will route every picker through DateUtils.getDateDiffFromNow, which counts whole days since the given date, so future dates come out negative. The test becomes "> -30", with updateDisplay or the isLatest flag on the accepting branch and the existing toast otherwise. I will keep the try block, since parsing can still fail. I am not patching the arithmetic in each copy, because that would leave seven places to drift apart again. In the FBF activity the TimeUnit import goes away; the SimpleDateFormat and Date imports elsewhere may now be unused and still need a look. A test should pin the edge: today, past dates and 29 days ahead are accepted, and 30 days ahead is refused, at both early and late times of day. I still need to confirm that the helper compares calendar days rather than elapsed milliseconds.